The meteorologic model class is still called MetModel2. The "2" is a leftover suffix that tells readers nothing. Rename it to a clear, descriptive name everywhere it is used, including the subbasin watcher, model pairing, ensemble output and optimization code, so that callers can understand what they are working with.

SubbasinWatcher is a BasinModelAdapter. Its constructor takes the owning MetModel2 and stores it in a private field, and its onElementAdded and onElementRemoved handlers log caught NullPointerExceptions through the static MetModel2.LOG. Once the class is renamed to MeteorologicModel, each of these places has to use the new name. That means the constructor parameter, the field type, and both LOG references. No behavior changes here. The logger keeps the same Level.WARNING calls, and the package-private LOG field still serves the watcher, which appears to sit in the same package. The one visible effect is that the logger name follows the new class name.

The same rename reaches other code: the imports and signatures in ModelPair, EnsembleControlTableModel and OptimizationAnalysis, including the copy constructor and the static load method. I would rename rather than add an alias subclass, because an alias would keep both names alive. There are no new semantics to test. A full compile is the check. It may also be worth searching for string references to the old class name, for example in logging configuration or reflection, which the compiler will not catch.